Building statistics for a habit with no recorded events crashes. Also, when loading the habit hits a database error, the constructor only prints the trace and hands back an object whose figures are all zero, which looks like real data. Empty habits should work, and database failures should be visible to callers.

Right now initStatistic converts eventCollection to a list before checking it. The guard that follows uses || where it should use &&. So a null collection either fails in convertCollectionToList or fails at eventCollection.size(). A non-null empty collection always passes the guard, so the sort and the rest of the block run on nothing. I'm changing the guard to null-and-non-empty and moving the conversion inside it, so a habit without events skips that block entirely. Whatever code after the block reads eventList or its results needs checking, to confirm it handles the skipped case.

In the constructor, swallowing the SQLException leaves a Statistic that looks valid but is all zeros. I'm keeping the stack trace and then rethrowing it wrapped in an unchecked IllegalStateException. That way the constructor signature stays the same and callers don't have to change. The Javadoc gets updated to match. Tests should cover three cases: a null event collection, an empty one, and a database failure that now surfaces as an exception instead of zeros.